When a user leaves the default-browser onboarding page for the system screen and comes back, nothing useful happens. The result is not checked, so a user who did not make the app their default browser gets no second chance. On return, the page should check whether the app now handles web links and, if not, walk the user through the next system step.

The `launcher` in `CmDefaultAppFragment` is registered with `StartActivityForResult`, but its callback is an `InsetsListener(this, 8)`. That is a window-insets type built for reporting a status-bar offset, and it has nothing to do with activity results. I want the callback to ask `ActivityUtils.shouldTriggerDefaultAppIntent(appContext)` whether some other app, or none, still resolves web links. If so, it calls `ActivityUtils.toggleDefaultBrowser(appContext, launcher, navSharedState)`. That helper tries the browser role request on Android 10+, then the default-apps settings, and on the call after that it launches nothing and resets its stored step. Keeping the step in the nav shared state is better than a local counter here, so the fragment stays thin.

The lambda refers to `launcher` from inside its own initializer, so the property needs an explicit `ActivityResultLauncher<Intent>` type for Kotlin to accept the self-reference. Separately, `shouldIntercept` should get the anti-track manager through the plain `retrieveAntiTrackManager(context)` call rather than the extension form. I still need to check that this function exists with that signature. Tests should pin down three cases: returning as the default browser does nothing, returning as a non-default browser launches again, and the attempt stops after the settings screen.